Two things go wrong on the ad web screen. Tapping a WeChat link on a phone without WeChat crashes the screen instead of telling the user to install WeChat. Also, if the first page load never completed, for example because it was cancelled, the menu's "copy link" and "open in browser" items lose the ad's address. They should fall back to the address the screen was opened with.

When shouldOverrideUrlLoading sees a WeChat URL, it builds an ACTION_VIEW intent and calls startActivity with no protection. If no app handles the scheme, ActivityNotFoundException escapes and takes the activity down. The alipay branch just below already wraps its launch in try. I'll do the same for WeChat: catch ActivityNotFoundException specifically and show a short toast, "请先安装微信", through ToastUtil, so the user knows why nothing opened. The method still returns true, so the WebView never tries to load the wx URL itself.

openBrowser and copyLink both overwrite the url field with mWebView.getUrl(). Once a page has loaded, that is the page actually on screen, and that behaviour should stay. Before any page has committed, though, getUrl() returns null. openBrowser then hands Uri.parse a null, and copyLink puts null into the clip, and the field loses the intent URL for good. The fix is to keep the current page when getUrl() is non-null and otherwise leave url as it is. Clearing the field is what's wrong here, not reading the live URL, so I'll keep that read and only guard the null. A test should cover a WebView whose first load is cancelled: copy puts the intent URL on the clipboard, and open-browser starts a VIEW intent for it. A second test should resolve a wx URL with no handler installed and expect the toast instead of a crash.